Token quantities, such as the bridge fee, are formatted by a helper whose name no longer matches the shared utility set. Some call sites import it from the wrong package. The wallet needs one consistent set of formatting and parsing helpers across screens, so that fees look the same everywhere and the call sites stay easy to keep up.

The bridge fee mapper builds its fee model by parsing the fee amount with parseOrZero. It truncates the value to the token's decimals, falling back to zero when those are missing, and then formats it with formatTokenQuantity from app.wallet.util. The same quantity helper is used on the Oddz trade screen, in the gas option builder, in the Aave rate items and in the custom gas sheet. Some of those places pull it from a bare util package instead of app.wallet.util. The shared utilities are being regularised, and the quantity formatter takes a name that describes what it does: formatMinSixDigits.

In this mapper the change is only the import and the single call. The truncation to scale and the USD formatting of tokenCurrencyValue stay as they are. A null amount still reaches the formatter as zero, and null decimals as scale zero. The other callers have to move to the new name in the same pass, or the build breaks. A test should pin down the fee tokenQuantity for a typical amount and for a null model. That keeps the rendered text from drifting after the rename.